Several Compose lambda classes in the backup, analysis and report screens do their parameter null checks and value comparisons through calls on `f6.l_2` (`f`, `e`, `a`). From those names alone you cannot tell what each call checks. Anyone reading or debugging these lambdas has to look up the helper to learn that one asserts a non-null receiver and another compares two values. These checks should use the standard Kotlin runtime's null-check and equality helpers, so their intent is clear where they are called. Behaviour must not change: the same conditions, the same messages, and the same writes to the composer.

In these lambdas the `invoke` bodies start by checking the scope receiver with `f6.l_2.f(columnScope, "$this$SectionCard")` and similar calls. Those calls pass the receiver and a parameter name, so they are probably non-null parameter assertions. After the date formatting there is `f6.l_2.e(strFormat, "format(...)")`, which reads like a check on the value an expression returns. The layout code writes the compound key hash only when `composer.O || !f6.l_2.a(composer.H(), keyHash)` is true, so `a` is an equality test that returns a boolean. The logic works, but the name `f6.l_2` and its single-letter methods are unclear. A reader has to find the helper before knowing whether a call asserts, compares or does something with side effects.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. The three calls map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and I add the import at the top of each file. I considered writing a small wrapper of my own with readable names. That would add a third layer to a helper that already stands in the way, so the standard runtime class is the better choice. The files already import `kotlin.Unit`, so the Kotlin runtime is probably on the classpath already. That needs confirming, and so does the fact that these `Intrinsics` methods can be called from Java here.

The risky part is whether the mapping really preserves behaviour. Before I switch anything, I need to read `f6.l_2` and confirm three things. First, `a` must treat two nulls as equal and must not throw when the first argument is null, because `composer.H()` can probably return null on a fresh slot, and `areEqual` is null-safe. Second, `f` must throw for a null argument with a message built from the same parameter name. Third, `e` must do the same for expression values. If any of these differs, for example if `a` compares by identity, swapping in `areEqual` would change when `a1.c_2.u` writes the key hash. I would treat that as a bug to avoid, not as a cleanup.

The `(intValue & 17) == 16 && composer.x()` skip checks stay exactly as they are, and so do the `composer.O` short-circuits. The only thing that changes inside each condition is the equality call. Because of the short-circuit, `areEqual` is still evaluated only when `O` is false. The name strings such as `"$this$DropdownMenu"`, `"paddingValues"` and `"$this$item"` stay the same, so any failure message still names the same parameter.

The same pattern appears in the backup section content, the analysis card content, the symptom summary card and the date range card, and other files probably use it too. I will make the identical replacement everywhere for consistency. Afterwards I need to search for any remaining uses of `f6.l_2.f`, `e` and `a`. I also need to check whether the class has other callers before deciding whether it can eventually go.

A test should cover the following:
- Passing a null scope receiver into one of these lambdas throws, and the message names the parameter.
- `a1.c_2.u` runs when `composer.O` is set or when the stored hash differs, including when the stored hash is null.
- `a1.c_2.u` does not run when the stored hash equals `keyHash`.
- Rendering the backup card with a non-null `lastSuccess` still produces the formatted "dd.MM.yyyy, HH:mm" text.